The MTG adapter still points at the old error type AdError2 and at MainThread in its old runtime package. The shared library now offers these under new names. Until the host delegate's initSdk, its imports and its failure callback use the current names, the adapter will not compile against the library. The delegate's init behaviour should stay exactly as it is.

Today SAMTGHostDelegate imports com.seldenix.common.AdError2 and com.seldenix.runtime.MainThread. Its initSdk override takes a ResultCallback<AdError2>, and on onInitFail it reports new AdError2(0, message). The common error type is now AdError, and MainThread lives under com.seldenix.thread. The SdkHostDelegate base signature probably now expects ResultCallback<AdError>, so the override has to follow or it stops overriding. I am only renaming. The failure path still calls applyInitResult(false) and then reports code 0 with the SDK's message. The appKey extraction and the main-thread posting stay untouched. The other StatsManager, InitTask and TrackEvent imports keep their runtime package.

The same rename has to reach the interstitial slot delegate's createAd and reuseAd callbacks, the banner and the native feed loaders. In those loaders MtgBidHelper calls also become PriceUtils calls. I should check that no remaining reference to AdError2 or runtime.MainThread is left anywhere in the module. A test should confirm that an init failure delivers an AdError with code 0 and the SDK's message, and that success still sets the init result.